When Bluetooth is off and the auto-connect screen opens, the app switches the adapter on silently, without asking the user, and then no session is created until the screen is started again. The user should be asked to turn Bluetooth on. If they agree, the screen should become usable right away, with the session listening and the send button working. If they refuse, the screen should close as it does today.

Today onStart calls adapter.enable() when the adapter is off and builds nothing. The onActivityResult branch for request 385 already exists. On RESULT_OK it rebuilds bluetoothController.session, and on any other result it shows "Bluetooth was not enabled." and finishes. Nothing ever starts request 385, so that branch probably never runs. I'll replace the silent enable with startActivityForResult using BluetoothAdapter.ACTION_REQUEST_ENABLE and request code 385. That asks the user for consent and reuses the refusal path that is already there. I'm not keeping enable() and waiting for a later onStart, because that leaves the screen unusable until the user leaves and comes back.

The OK branch currently only creates the session. A session made there would not listen, and btnSend would have no listener. So after creating it I also call bluetoothController.startSession() and attach AutoConnectClickListener(this, 1) to btnSend, matching what I expect the else block of onStart sets up. That block still needs a check to confirm it does the same steps, and whether its guard could run them twice on a later start. A test should cover three cases. With the adapter off, the request intent is launched and no session exists. RESULT_OK gives a started session and a wired send button. RESULT_CANCELED shows the toast and finishes.